Loading a contact's photo in the contact list opens a file stream on the image file and never closes it. Every avatar drawn therefore leaks a file handle, and long scrolling through a big list can run out of them. Each photo's file should be closed once it has been decoded.

Right now ContactListAdapter builds a new FileInputStream inline inside BitmapFactory.decodeStream and holds no reference to it. The only catch is for FileNotFoundException. The stream is never closed, on success or on failure, so its descriptor stays open until the garbage collector finalizes it, which may be much later. Because the adapter runs this per row, the open handles pile up while the list scrolls.

I'll switch to try-with-resources on the FileInputStream so it closes however the decode ends. I prefer that to a finally block with a nested try around close(), because it is shorter and does not need the stream declared outside the block. Calling close() can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still falls into the same catch and prints the stack trace as before. mBitmap is assigned only when the decode returns normally. I should check that the project's minSdk supports try-with-resources. Unit tests can't easily observe a closed handle. At best a test checks that an existing image still decodes and that a missing one doesn't crash.